Our saved-data classes, including the nest-dig state, depend directly on Minecraft's SavedData base class and call the overworld storage's computeIfAbsent themselves. That ties each of them to one game and loader API. Persistence should sit behind the mod's own port layer, so that a version change touches one place instead of every saved-data class.

Right now NestDigData extends net.minecraft's SavedData. Its lookup takes the server's overworld and calls getDataStorage().computeIfAbsent(FACTORY, ID), so every dimension shares one dig. NestData, RoadLedger, SmallRaidData, OrganData, EcosystemData, AllyTrust and ShellTracker follow the same pattern. Every one of them is bound to the vanilla signature. I want NestDigData to extend OvSavedData from the port.saved package and to route the lookup through the static OvSavedData.computeIfAbsent(storage, FACTORY, ID). Other code in the mod already goes through the port layer, for example the PacketDistributor wrapper.

I'm not wrapping the storage object. The static helper keeps each call site to a single statement, and it leaves the choice of storage with the caller. That matters because NestDigData and most of the others still go to the overworld, while OrganData stays per level. The ID string and the load format stay as they are, so existing saves should still read. The FACTORY type probably also needs to be OvSavedData.Factory, as AllyTrust's is now, so that part still needs a look here. A test should confirm that a saved dig resumes after reload under the same ID, and that lookups from any dimension return the overworld instance.